If a user opens Contact Us and then leaves the app while the contact details are still loading, the "loading" dialog stays open after its screen and activity are gone. It belongs to a window that no longer exists, and it only closes when the server eventually replies. The complaint screen has the same problem with its loading dialog. When a screen is closed, its loading dialog should close with it. A reply that arrives later should not break anything or try to fill a screen that is no longer there.

In ContactsFragment, callConactDet creates a ProgressDialog, shows it, and keeps it only in a local final variable. That variable is dismissed inside the response callback. Nothing on the fragment's side ever reaches that dialog, so destroying the activity mid-request leaves it showing until the network answers. ComplaintFragment's callrequest does the same. Its callbacks also go on to call getResources() or build adapters even when the fragment may already have left its activity.

I'll keep the dialog in a field, mDialog, and dismiss it in onDestroyView. I considered cancelling the Retrofit call, but the request-sending code would need to hand back the Call, and it would change behaviour for a request the user already sent. Dismissing is enough because dismissing an already closed dialog does nothing, so the later dismiss in the callback stays harmless. In ComplaintFragment I'll also check that getActivity() is not null before filling views, and show a toast for empty or failed loads instead of swallowing them. ComplaintFragment's onDestroyView probably needs the same dismissal, and I still need to look at that.

The test logs in, opens MainActivity through an ActivityController, and selects nav_contact. It then runs main-looper tasks one at a time until a new dialog appears, so the reply is still pending, and asserts that the dialog is showing. It pauses, stops and destroys the controller and asserts the dialog is no longer showing. Finally it waits until the late reply still fills contactname with "Shri AP Chit, Head Office", which shows the callback does not crash.